The feedback retry sends the wrong data. Where the server expects the app's package name, it sends the task's segment value. Where it expects the segmented-download flag, it sends the "reported" flag. It also no longer matches the download-state request's current parameter API. Retried reports should carry the same fields as the first send, so the server can attribute and interpret them correctly.

FeedbackSendRetryTask builds a PostDownloadStateRequest through setRequestArgs. It passes, in order: the start time, task.getSegmented(), the mode ordinal minus one, the remark, 0, the error infos, the report fields, and task.isReported(). The second slot should identify the app, so it needs task.getPackageName(). The last slot should say whether the download was segmented, so it needs task.isSegmented(), the accessor DownloadManager and InstalledAppCache now use in place of isDelta/isDeltaReady. The request classes have moved to setParams, as CommentListRequest shows, so the call site has to follow.

I'm mirroring FeedbackSendTask exactly, not writing a shared helper, because the comment documents that the two differ only in the fifth argument. I'll keep that 0 and keep the ordinal-minus-one mode encoding untouched. I still need to check any other callers of the old request method and the old getSegmented/isReported accessors. A test should capture the outgoing parameters and assert three things: the package name sits second, the segmented flag sits last, and the fifth argument stays 0.